The toString helpers used by CustomizeCodeSheet's nested screen classes now go by different names, and this file still calls the old ones. It should use the current helper names so it compiles against the renamed utilities and prints the same strings as before.

Two toString methods here depend on shared helpers. UserCode builds its string through FloatHashUtils.finish, which takes the code, the closing ")" and a StringBuilder that already holds "UserCode(code=". WallCode formats its wall id with WallId.format before joining it into "WallCode(code=..., wallId=...)". Those helper methods are being renamed. AddToWallScreen, for example, now calls FloatHashUtils.appendAndBuild where it used to call ContextRowMapper.finish. So the fix is to point both call sites at the new names, FloatHashUtils.appendAndBuild and WallId.asString, and leave the argument order and the surrounding text alone. I also have to update the comment in WallCode.toString, which names the formatter explicitly.

I'm assuming the renamed methods behave like the old ones. That probably holds, but I still need to check that the appendAndBuild overload taking (String, String, StringBuilder) exists, since AddToWallScreen uses a different argument order. A test should pin down the exact toString output of both UserCode and WallCode.